The contact details screen no longer builds against the current design-system components, the contact detail sub-section composables and the contact view model. Their names, parameters and types have moved on, and the screen still uses the old ones. The header is also wired wrongly: the contact's name, company, "via" source and avatar go into unrelated slots. I want the screen brought in line with the current APIs so it compiles again and the header shows the right data. Behaviour should stay as it is: loading, the empty state, deletion only after confirmation, back navigation, feedback alerts and contextual routing.

The screen is built on APIs that have since been reworked. The sub-section composables in the contact component package (navigation, sources, note, delete) are called by their old lowercase names. The delete confirmation uses ConfirmationDialog with dialogTitle and dialogActions. The loader is LoaderSection with LoaderDefaults, and contextual actions are typed as ContextualPayload. Routes are collected through ComposeFlowExtension on viewModel.contextualActionUseCase. The view model is called through loadContact and closeScreen. The phone numbers component now takes a list of PhoneNumberViewState2 and calls back with a ContextualAction, so this screen's callback type has to match it. I expect the other call sites to fail for the same kind of reason.

The header needs more than a rename. PeopleHeaderSection gets viewState.name as firstName, company as lastName, via as thumbnail, avatar as isGarrotia, and createdBy as phoneNumberAsCallerId. No field lands where it belongs. I will pass avatar, initials, name, company as the description, and via, each into its own slot, and stop passing createdBy. That fixes a visible bug, not only a compile error.

I will adapt this file to the new signatures and keep its behaviour as it is. I could add thin wrappers around the old names, but that keeps two vocabularies alive. The other components are already being moved to the new types (PhoneNumberViewState2, LabelledContextualAction, the material Card), so a direct migration is simpler. For the banner I rename the arguments to bannerViewState, wrapUpAction and availabilityAction and keep the same view model references. For navigation I pass editButtonState, and I use lambdas so the edit and item callbacks fit the new parameter shapes. The back handler keeps its branch: pop the navigator if it can pop, otherwise call the view model's back handler. That method is now onBackPressed, where it used to be closeScreen.

The dialog has to keep its meaning. Deleting happens only after confirmation. In the destructive action helper, the secondary slot is Cancel and only clears showDestructiveDialog. The primary click clears the flag first and then calls onDeleteContactClicked. The flag stays in rememberSaveable, so an open dialog should still survive a configuration change. The old fillMaxWidth modifier has no counterpart in the new dialog call, so its width probably comes from the component now; that needs a look. The loader becomes Loader with a circular style tinted with the theme's primary icon colour. EmptySection takes illustration in place of icon, and FeedbackAlert takes style and actionText.

Some things must not change by accident. The contact still loads once, from a LaunchedEffect keyed on Unit; the call is now refreshContact. The ON_RESUME effect still calls onViewResumed, and the comment about their order has to name refreshContact too. Route handling moves to viewModel.routes.consumeAsState(Unit). Bottom sheet routes must still go to the sheet navigator and every other route must still be pushed onto the root navigator. Each sub-section must still be hidden when its list or note is null or empty.

Tests should check that the header shows the name, company and via text in their own places. They should check that tapping delete only opens the dialog, that Cancel closes it without a delete, and that confirming closes it and calls onDeleteContactClicked exactly once. They should also cover the loader and empty states, including the emptyState test tag. For back navigation, a test should show the navigator pops when it can and onBackPressed is called when it cannot. For routing, a bottom sheet route should open in the sheet host and any other route should be pushed.